Boss classes obtain the gem thumbnail through several different image-loading singletons (Gem, SpriteSheet, ImageCache, ImageLoader), and they register their hat and gun bitmaps through the static Layer. RingShooter is one of them. It should load images through the one image manager the project standardises on and register its sprites with the boss's own drawable collection, so every boss behaves the same way.

Right now RingShooter's constructor cuts the gem thumbnail with Gem.getInstance().splitImage("gem.png", 0, 0, 200, 324) and takes cell [0][7]. It then creates byakudan_hat.png, recolours it through SpriteUtil.recolor with a ColorMapFilter, and loads gun.png. Both bitmaps are passed to Layer.add. SpiralShooter, TrapThrower, GunCharacter, SnakeLadyBoss, SabreKnightBoss and VikingBoss do the same job, but they go through four different accessors. That inconsistency is why I'm moving all of them to ImageManager at once. For this file the work is small. I swap the import and the getInstance() owner and keep splitImage, the same arguments and the same [0][7] cell, so the thumbnail shouldn't change.

The sprite registration moves from Layer.add to drawables.add, the same way as in the sibling bosses. I'm assuming drawables is a collection on BossBase or nearby, and I still need to check that it exists and gets drawn in the order Layer gave. The body goes first and the gun second, and I keep that order. The recolour, gunWidth and the SyncList for bullets stay as they are. A test should check that the thumbnail matches cell [0][7] and that both sprites still render, with the body under the gun. It should also confirm that ImageManager offers splitImage with this signature.